The flag-supplier classes for survey configuration reach into the private storage of a custom supplier wrapper and cast to get their value. That only works while the wrapper is one specific concrete class. The classes should instead rely on a standard supplier contract, so any implementation keeps working.

Right now HatsSurveyConfigFlags implements FlagsSupplier and holds a FlagsSupplier built as an InstanceSupplier around a HatsSurveyConfigImpl. Its get() casts provider down to InstanceSupplier, reads the instance field directly, then casts the result to HatsSurveyConfig. The comment on that line admits it only holds while provider stays an InstanceSupplier. So the field's declared type promises nothing useful, and swapping in a different supplier would break the cast at runtime. I plan to use Guava's Supplier interface and build the field with Suppliers.ofInstance. get() can then simply call provider.get() and cast the result, with no downcast on the provider. This is better than keeping the downcast, because ofInstance returns Guava's own type, and its internal fields are not something to depend on.

The same pattern is repeated across the sibling flag classes (SurveyUploadFlags, SurveyRetryFlags, SurveyTimingFlags and others), so they all move together. The casting comment should probably go, since it no longer describes the code. Callers that refer to FlagsSupplier still need a look. A test should check that instance.get() returns a HatsSurveyConfig and that repeated calls return the same object.